A sidebar group has no way to carry the impression value the server sends for it, so it can't be reported with its impressions. Code also has no way to tell whether two group objects are the same group shown on the same page.

Today SidebarGroup holds usageType, showInline, items, metrics and renderHints. Nothing keeps an impression value, so it is probably dropped when the JSON is parsed. I'll add a public String impressionValue field next to the others, so the JSON mapping probably fills it the same way it fills the existing ones. Callers that report impressions still need a look to see where they should read it.

Comparing groups by groupId alone isn't enough. The same group can appear as page boxes on different pages, and getPageboxHints already returns the first render hint or null. So samePage requires a non-null, equal groupId. It then compares pageIndex only when both sides have hints, and counts two groups with no hints as the same. A null argument or a null groupId gives false. Tests should cover each of these cases: a null other, mismatched ids, hints on one side only, both without hints, and equal and unequal pageIndex.